Several classes in the mobile banking client spell out fully qualified Codename One and project class names inline, for example in BundleLoader's JSON parsing. This makes the code noisy and inconsistent. These references should use ordinary imports and short names, and behaviour must stay exactly the same.

Today BundleLoader parses collectiveBundleResult by building a com.codename1.io.JSONParser with a com.codename1.io.CharArrayReader, and it writes both names out in full. The same habit appears in InstituteAccountsLoader, StatusRequest, UpgradeContextLoader, MenuParser and PrinterSupport. There is no functional problem. It is only readability and consistency, since other Codename One types such as Util are already imported normally. The fix is to add imports for JSONParser and CharArrayReader and use the short names. The parse, the cast of the code entry and the catch all stay the same.

Before importing, I need to check that no other class in the package or among the imports is also named JSONParser or CharArrayReader. A clash would silently bind to the wrong type or fail to compile. That is probably the only reason the names were qualified. I'll do the sibling files in the same pass, and in StatusRequest only CharArrayReader is new. No new test is needed. A clean compile and the existing parsing tests should confirm nothing changed.